The share-news click handler calls helpers with unclear short names for its null check, its text cleanup and its failure path. Nobody can tell from reading it what the shared text becomes or why a missing news item throws. These calls should use the readable, standard Kotlin runtime names so the handler is easy to follow and maintain. Sharing itself must behave exactly as it does today.

Today `onClick` checks the activity with `k_2.e(activity, "this$0")`. It builds the share string from `getTitle()`, the fixed news URL and `activity.newsId`, runs it through `n.z.a.P`, and sends it in an `ACTION_SEND` "text/plain" intent. When `newsData` is null it calls `k_2.l("mNewsData")` and then `throw null`. I want each of these to call a name that says what it does: `Intrinsics.checkNotNullParameter`, `kotlin.text.StringsKt.trimIndent` for the text cleanup, and `Intrinsics.throwUninitializedPropertyAccessException` for the missing-data branch. The related click listeners and observers get the same treatment with `Intrinsics` and `StringsKt`, so the project reads consistently. I am not restructuring the handler, because the aim is readability with identical behaviour. The unclear `$r8$clinit` read stays as it is.

The main risk is picking the wrong function for `n.z.a.P`. A test should pin the exact `EXTRA_TEXT` for a title with leading spaces and one with embedded newlines. A test should also confirm that a null `newsData` still throws and starts no intent.